When addresses are shown on the offline map, any address with no coordinates (lat and lon both 0) is still plotted. It lands at 0,0, far from the real area, and adds a stray marker. Addresses without coordinates should be left off the offline map.

While building the map overlays, the loop parses lat and lon from each row. It adds a MapOverlayPoint to points and an OfflineMapOverlayPoint to offlinePoints, with no check on either. An address saved without coordinates probably parses to 0 for both, so the offline map gets a marker at the origin. The fix is to skip the offline point when both values are zero. I keep it when either one is non-zero, because a real location can have one coordinate at exactly 0. I leave the Google Maps list alone, since this task is only about the offline map.

A test should seed an address with no lat/lon for the interviewer and open the offline map. It should check that the overlays_point extra holds only points where latitude or longitude is non-zero, and that the count leaves out the empty address.